The hobby groups screen carries names that describe something else. The join confirmation dialog is called a delivery dialog. The list of hobbies is named like a settings list. The row holder is named for groceries. The list-loading method talks about friends' settings. The third request parameter is called an auth token, when the fixed value "A" is really a device type. This misleads anyone reading or changing the screen, or comparing it with the join request. I want the names in this class to match what each piece actually holds and does, with no change in behaviour.

This class shows a list of hobby groups in a RecyclerView. It loads that list in onResume through a request that sends the user id, the language and the fixed value "A", each Base64-encoded. Tapping a row either opens HobbyChatActivity, when the hobby status is "1", or builds a confirmation dialog in dialogSet. The dialog's positive button shows the progress dialog and runs ConnectionSet to send a join request. The logic is sound, but almost every name points somewhere else. The dialog field is deliveryDialog, the list is mSettingsDataList, the loader is sendGetFriendsSettingsDataListRequest, and the holder is GroceryViewHolder. None of these relate to hobbies or joining.

The third parameter is the most misleading of them. It is stored as b64_authToken, and the doc comment calls "A" a fixed token. A reader would fairly assume it carries some credential. It is a constant, though, and the comment says ConnectionSet sends the same value alongside the user id and language. Naming it as a device type matches what the value actually stands for. I will change both the local variable and the comment so they agree. The argument position passed to createHobbyListRequest stays the same. I am not touching the endpoint's own parameter name; that is a separate file and would need a separate look.

I am sticking to a pure rename rather than restructuring anything. The code suggests a few tempting cleanups. The adapter reads mSettingsDataList.get(position) many times in onBindViewHolder. rvAdapter itself has an unusual lowercase name. onResponse dereferences response.body() without a null check. Each of those is a behavioural or stylistic change that deserves its own review. Folding them in would hide the rename's intent and make it harder to verify that nothing moved. I will rename to joinDialog, mHobbyDataList, sendGetHobbyListRequest and HobbyViewHolder, and leave rvAdapter's class name alone.

The places to update are all inside this class. The field declarations need to change. So does the list initialisation in initScreen, the call in onResume, the clear and addAll in onResponse, and every use in dialogSet, including the dismiss calls in both click listeners and the final show. The adapter also has its generic type argument, the onCreateViewHolder and onBindViewHolder signatures, the getItemCount body, and the inner class and its constructor. The comment in onResume about pd needing to exist first still applies unchanged.

For edge cases, the main risk is a missed reference that still compiles because something else shares the name. A leftover GroceryViewHolder in the generic parameter would fail to compile, which is good. A stale mSettingsDataList would fail the same way, since the field no longer exists. The method name is package-private. I should search the project for callers of sendGetFriendsSettingsDataListRequest outside this class, because the method is visible within the package. The field deliveryDialog is package-private too, so I will check it the same way.

No new behaviour is expected, so a test should pin down that behaviour stays as it is. Loading the screen should still issue the hobby list request with the same three encoded values in the same order. The list should be replaced wholesale on each response. The badge should appear only when rows parse above 0. The description view should be hidden when the description is empty. Tapping a member row should start the chat with request_type "1", and tapping any other row should show the join dialog, which dismisses on either button.